The stored logged-in user drops the VIP status and the personal and company verification details that user/userinfo returns. Screens need this to show membership and verification state without refetching, so it should be kept with the saved user and readable from it.

Today LoginUser holds only the basic profile: id, headimgurl, money, circleNickName and whatever else sits between them. Since it is kept as JSON with the token between runs, any field it doesn't declare is lost on parse and never persisted. That means the vip block and the two auth objects in the userinfo response simply disappear. I'll add fields for them, typed with the existing entity classes VipBean, RealNameAuthInfo and CompanyAuthInfo rather than new nested types, so the parsing stays consistent with the rest of the app. The names vip, auth_personal and auth_company probably have to match the JSON keys exactly, which is why the underscores stay.

I'm adding getters only. These values come from the server, and unlike money nothing adjusts them locally. Users with no VIP record or no verification may have these fields missing or null, so callers must handle null. A test should parse a userinfo payload with and without these blocks, check the getters, and confirm they survive a save-and-reload cycle.